The Java code the MathML translator generates is wrong when some operators wrap other expressions. A `rem` or `selector` whose operand is something like `max` puts out the C form (`fmax`) in its Java text. This means the Java code doesn't compile or doesn't mean what was intended. The decrement operator emits a postfix `--`, which is not a valid expression on a computed value and changes its operand. The Java output of every nested operand needs to be true Java, and decrement needs to give the value minus one.

At present, `Math_rem` and `Math_selector` build their Java text by calling `toLegalString()` on their operands, not `toLegalJavaString()`. Because `toLegalString` is the C flavour, any nested operand that renders differently in the two languages comes out in C syntax inside the Java output. The min and max tests already show the difference, with `fmax` in C and `Math.max` in Java. So `x[...]` and the `%` expression carry `fmax` into Java. I'll switch those operand calls to `toLegalJavaString()`, keeping the `(int)` casts for `Math_ci` operands and the surrounding spacing. `Math_dec` has a separate problem. It appends `--` to the operand in both outputs. That form only works on an lvalue, and it changes the variable and yields its old value instead of the value minus one. I'll render it as a parenthesised `operand - 1`, which fits the way `rem` wraps its output in ` ( ... ) `. I'll keep the existing "lack of operand" exceptions as they are. Other operators may have the same mix of C and Java calls, and that is worth a look later.

The test should cover the nesting case directly, with a `max` over `ci n` and `cn 1` placed inside `rem` and inside `selector`. It should assert the exact Java strings, including spacing. For decrement, the parser probably has no MathML element for it, so I'll build one through `MathFactory.createOperator(MOP_DEC)` and add the parsed max as its factor. Then I'll assert both the Java text and the C text, so that each language's operand call is checked.